Top-level listener helpers such as AdapterClickListener and AdapterKeyListener need a static entry point into the EPG search adapter. They should trigger the same result-click and back-key behaviour that the rows' own listeners already trigger, so the behaviour stays identical whichever path handles the event.

The EPG search adapter exposes two callbacks, onResultClicked and onBackPressed. Its rows' listeners invoke them inline: click invokes the result callback, and a key listener returns true only on ACTION_DOWN of KEYCODE_BACK. The shared helper classes can't reach those lambdas, because they are not nested inside the adapter. So I'm giving the adapter a companion with @JvmStatic functions that take the adapter instance explicitly. One forwards a result click; the other reproduces the back-key rule and returns false for anything else. The same pattern is going into the catchup, now/next and channels adapters, SettingsActivity and LoginActivity, so the signatures follow it: captured state first, then the listener's own arguments, with the View kept even when unused.

The key handler must keep consuming only back-down. An ACTION_UP of back, or any other key, must fall through as false. A test should pin that down and confirm that onBackPressed fires exactly once per down event. A second test should check that the click helper passes the same row object through. I still need to look at whether the helper classes are wired up to call these functions.